The popup windows give their buttons meaningless local names such as bt1 and bt2. A reader has to look up each view ID to know which button a listener belongs to. Each button variable should say what it does, so the popup code can be read and maintained without that cross-referencing.

In FreeDomReadOverPopupWindows the constructor looks up two buttons, R.id.freedom_read_tiaoyin and R.id.freedom_read_over, into locals bt1 and bt2. It then registers the popup itself as their click listener. The names carry nothing, so it is unclear which button is which without checking the IDs. The same bt1…bt6 pattern appears across the sibling popups: read-over, change-audio, change-background, register, index book and user face. I am renaming all of them consistently in one pass, naming each after what its button does, which here gives tiaoyinButton and overButton.

This is purely a local rename. The lookups, the title EditText and the setOnClickListener(this) registration stay as they are, so behaviour should not change. The onClick dispatch probably goes through view IDs, not these locals, but I still need to check that nothing else refers to bt1 or bt2. A build that compiles, plus a tap on each button still reaching its handler, is enough to confirm it.